Across the app, view lookups are written as explicit casts on findViewById, for example (QfqNativeFeedAdView) findViewById(...). The casts add noise, and the IDE and lint flag them as redundant. Drop them everywhere, while keeping the views, null checks and ad-loading behaviour exactly as they are.

In this activity's init path, when remoteEnabled is true, the code finds R.id.qfq_native_feed, casts it to QfqNativeFeedAdView, null-checks it, calls loadDefault, then getRatio. Otherwise it casts R.id.qfq_feed to FeedAdView and calls loadAd with no null check. With the generic findViewById, where the result type is inferred from the assignment target, these casts do nothing, so I can delete them and rely on inference. I will not switch to view binding: that would be a larger layout-level change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, now from the implicit cast. The missing null check on the FeedAdView branch stays as it is, so the layout must still contain R.id.qfq_feed. The same edit goes into the other activities and fragments that use this pattern. For fragments, the base class's findViewById helper probably needs to be generic; I still need to check that. A compile of the whole project is the real check. A smoke test on both remote settings would confirm the right ad view still loads.